The business-shops fetch in FetchBusinessShopsJob no longer fits the search screen's reworked view model, search state and shop repository. The loading flag is now an observable boolean rather than a live-data style state. The repository call expects different parameter names, non-null shop codes and non-null campaign and promotion codes. The area group is read from the departure shop area. The job needs to compile and behave as before against these updated pieces.

Today the job sets businessShopsLoading through a value property, calls getBusinessShops with pickUpDate, returnDate, is4WD and isStudlessTire, and passes the campaign and promotion codes as nullable. For tracking it reads originalDepartureShopArea. SearchViewModel now builds its loading flags as ObservableBoolean, so I switch to set(true) and set(false) around the fetch. I map the arguments onto the repository's new names: departureDateTime, returnDateTime, fourWheelDrive and studlessTireFlag. The studless flag stays the OR of isStudlessTire and isMultiShopStudlessTireFree, as the comment says. SearchConditionsUiState exposes departureShopArea, and its parcel creator has no "original" variant, so the group name comes from there. It still falls back to an empty string.

On nulls, I filter null entries out of shopCodes and turn missing campaign and promotion codes into empty strings with orEmpty(). I do this at the call site rather than loosening the repository's types. I still need to check that the backend treats an empty code the same way it treated an absent one. I also want to check whether dropping null shop codes can leave an empty list. A test should pin down three things: the flag is true during the call and false afterwards, on success and on error; the studless OR is passed correctly; and null codes go out as empty strings.